The find-office screen can misbehave after it is destroyed or recreated. Handler work queued during the fragment's lifetime, such as result retries, can still run against a dead fragment, and a recreated fragment may start believing an info window is showing. It should start clean and stop all pending work.

Right now onDestroy cancels only mShowGpsSignalFailureDialogRunnable on mHandler. The comment I'm updating mentions only the no-signal dialog, but the fragment probably also posts other handler work, such as result retries, and those stay queued. They can fire after onDestroy and touch views, the map or listeners that are gone. I could remove each runnable by name, but that breaks as soon as someone adds a new posted task. Calling removeCallbacksAndMessages(null) clears every callback and message on mHandler in one place. That is only correct if mHandler is owned by this fragment and not shared. I still need to check how it is created before relying on this.

In onCreate I also reset isInfoWindowVisible to false next to isMapLoaded, so it begins false each time onCreate runs. That matters because mFindOfficeTabHostFragment is reassigned in onCreate, and the class may have a shared or reused instance. A test should destroy the fragment with a retry still pending, confirm it never runs, and confirm a recreated fragment starts with no info window flagged.